The property thumbnail in the personalize retention card loads through the global ViewBindingAdapters singleton. The other card bindings are moving to the shared adapter supplied through the binding component. This card should load its thumbnail the same way, so every card behaves consistently and the old singleton can eventually be dropped.

Today PersonalizeRetentionViewBindingImpl's executeBindings sets the sale period, property info and price texts. It then calls ViewBindingAdapters.getInstance().loadImage on thumbnailImage with propertyThumbnailUrl, 0 and false. Sibling bindings, such as the recommend list item and the rent inquiry and property cards, are switching their image loads to mBindingComponent.getSuumoBindingAdapterImpl().setSrcAsync with the same argument shape. This card would otherwise stay the odd one out on the static singleton. I replace only that one call with setSrcAsync and keep the URL, the 0 and the false unchanged, so the intent of the load does not shift.

This only works if the binding component passed into this binding actually provides getSuumoBindingAdapterImpl. I need to check the component interface and how this binding is inflated, so mBindingComponent is not null here. I should also check that setSrcAsync treats a null or empty URL the way loadImage did. A test should bind a property with a thumbnail URL and confirm the image request goes through the component's adapter. It should also check that the card listener on detailLayout is still set.